A slot can stay empty forever when an ad fails to parse. If the first group's ad is a wrapper, and the ad it redirects to has a media file with no type, nothing gets reported and the next group never gets its turn. Such a failure should count as a parsing error, so that the slot falls through to the next group and still gets filled.

In the middleware's load and wrapper-resolve callbacks, `AdSelectorKt.selectAd(fetchUrl(...))` runs with no guard. It probably throws on a VAST it can't read, such as one whose media file lacks a type. When it does, no `ParseItem` is dispatched and the item stays in progress. In another catch block, a `ParseResult` wrapping a `ParseItem.Error(ErrorReason.PARSING)` is built and then thrown away, so that path also reports nothing. Either way the reducer never learns the item failed, so it never moves on to the next group.

I could make the parser accept a missing type, but that only fixes one malformed input. Catching in the middleware and turning any exception into `ParseItem.Error(ErrorReason.PARSING)` makes every parse failure take the normal error path. In the wrapper callback, that error also reaches the existing `retryUrl` fallback check, which only acts on a `ParseItem.Error`. The discarded result should go through `dispatchParseItem` too. I also want to guard the `tasks` reassignment with `synchronized`, since the callbacks run concurrently.

For the test, the mock server gets a `/wrapper` path that redirects to `/untyped`, which is `PLAYABLE` without its `type="video/mp4"` attribute. With groups `/wrapper` then `/playable`, slot 0 must end up as `SlotResult.Ad(1)`.